The address form validator in the user address fragment keeps its overall result in a local flag named `trigger`. The name says nothing about what the flag means, so anyone reading `validateForm()` has to trace every branch to learn that it starts true and turns false when any field fails. That makes the method harder to review and easier to break when fields are added. Please give the flag a name that states its meaning. Validation behaviour, error messages and the returned value must stay exactly as they are.

`validateForm()` starts a Boolean at true and works through the name, address and phone inputs. For each one it sets an "empty" error when the length is 0, or a min-length error when the length is below that field's configured minimum. It then checks province, city and district by looking at `address` and its `provinceName`, `cityName` and `districtName` rather than at the displayed text. Every failing branch sets the local to false, and the method returns it at the end. The logic is fine, but the local is called `trigger`. That reads like an event or a toggle, not like "every field passed", and the intent is only clear after reading the whole method.

I'm renaming it to `allValid`. That states the invariant directly: it is true only while no check has failed. An early return on the first failure would also make a flag unnecessary, but that would change behaviour. Every field has to be checked so that each failing layout gets its error set together, and that all-errors-at-once behaviour has to stay. Folding the checks into a chain of && expressions would also short-circuit and skip errors. So a plain rename is the right size of change. It is a local variable, so nothing outside the method refers to it. I only need to make sure every assignment and the final return use the new name, so no stray reference to `trigger` is left to break the build.

The edge cases stay as they are: a null `address` still fails all three region checks, and a field at exactly the minimum length still passes because the comparison is a strict less-than. A test should pin down that an empty form returns false with errors on all six layouts. It should also check that a complete form returns true, and that a value one character short of the minimum gets the min-length message. That confirms the rename changed nothing.